When the favourites list is empty it shows a placeholder "no item" row. If a user swipes that placeholder away, the favourites store is told to remove a stored entry at that position, even though the row stands for no stored favourite. That can throw or drop a real favourite. Swiping the placeholder should only remove the row.

Right now `removeItem` in `FavouritesAdapter` removes the row from `items`, then calls `FavouritesStore.INSTANCE.removeAt(position)` without any check, then notifies the adapter. This assumes every row maps one-to-one to a stored favourite. The placeholder `Item` shown for an empty result breaks that assumption. Swiping it reaches the store with an index that has no stored entry behind it. That probably throws, or, if the store is out of step, deletes the wrong favourite.

I'll keep the adapter removal and `notifyItemRemoved` as they are. I'll just use the object that `items.remove` returns: if it is an `Item` whose `isNoItem()` is true, I skip the store call. Checking the removed object is more reliable than checking the list size, because the placeholder is defined by what it is. A test should swipe the placeholder and check that the store is unchanged and nothing throws. It should also swipe a real favourite and check that the entry is still removed from the store.